The module removal dialog's delete button, and other dialogs and lists, look up their icons under bundle IDs such as "org.modelio.app.modules" and "org.modelio.ramcs". The program now ships as a single bundle, so those lookups come back empty and the icons are missing. They should show again.

In ModuleRemovalDlg the delete button gets its image from AbstractUIPlugin.imageDescriptorFromPlugin("org.modelio.app.modules", "icons/remove_module_16.png"). It then calls createImage on the result with no null check, and the image is disposed in close(). Since the application is packaged as one bundle whose activator is the core's, that plugin ID probably no longer resolves. The descriptor would then be null, and the dialog would likely fail while its buttons are being built. The fix is to point the lookup at "org.modelio.core", the bundle that now probably holds the icons.

The same stale IDs appear in the MDAC list providers, the deploy label providers and EditRamcDialog, so they all move to the core ID together. I am keeping the same icon paths, which assumes the core bundle ships remove_module_16.png under icons/; that still needs checking. A good test opens the removal dialog and asserts that the delete button has a non-null image.